When the device locale is Turkish or Azerbaijani, the "language" value that the emphasis game download service sends comes out wrong. Names that contain a capital I are lowercased to a dotless ı. The server then probably fails to match the language, so the game list does not load. The value should be the same on every device locale.

EmphasisGameDownloadService builds the post parameters for getEmphasisGameList. For "language" it uses Defaults.fromLanguage.toLowerCase(), and that call takes the device's default locale. Under a Turkish-style locale, uppercase I maps to dotless ı. Any language name with a capital I (for example "HINDI") then becomes a string the server probably does not know. The value is a machine identifier, not text shown to the user, so it should be lowercased the same way everywhere. Passing Locale.US to toLowerCase does this and needs the java.util.Locale import. Lowercasing with Locale.ROOT would work just as well. I use Locale.US to match the other call sites I am fixing for the same problem: URL paths, notification file names and INTRO_VIDEO_DATA keys.

A test should run under a Turkish default locale and check that a fromLanguage of "HINDI" gives the parameter "hindi", with an ASCII i. Other toLowerCase() calls across the project still need a look.